A local variable in SearchSuggestCursor that holds the formatted modification date is misspelled "moditified_date". Similar typos like "pEnties" and "dbEnties" appear in CloudSyncManager. The misspellings make the code harder to read and search. They should be corrected without changing any behavior.

In SearchSuggestCursor, the result of formatModifiedDate(fileCursor) goes into a local named moditified_date. The code null-checks it before building the thumbnail URI and later places it in the aRow array that becomes a suggestion row. The name is just a typo. I want it to read modified_date so a search for "modified" finds it next to formatModifiedDate. Because it is a method-local variable, renaming it affects only these references: the declaration, the null check and the array element. No field, column name or external caller depends on it, and the order of values in aRow stays the same.

I am also fixing the same kind of typo in CloudSyncManager, renaming the iterators pEnties and dbEnties to pEntries and dbEntries. No test is needed beyond confirming the build compiles and suggestion rows carry the same date value as before.